The JavaScript bridge in JsWebChromeClient cannot tell overloaded handler methods apart. Each handler is keyed by its method name alone, whatever its parameters are. Overloads such as choosePicture therefore overwrite one another, and a call from the page may reach the wrong Java method. A JS call should reach only the handler whose parameter types match the arguments it passes.

Today buildMethodKey walks a method's parameter types, and findHandler walks the JS argument type names, but every branch in both appends an empty string. Every key collapses to the bare method name. Registering a second overload of choosePicture replaces the first in the handlers map, and a lookup returns that survivor no matter what the page passed. A call with an unrecognized JS type also still resolves to that handler.

The fix keeps the existing structure and makes each branch append a distinct tag: _S for String/"string", _N for int, long, float and double/"number", _B for boolean, _O for JSONObject/"object", and _F for the remaining Java types and "function". Both sides must stay in step, so I'll note that in a comment. Any JS type outside the known set gets _X, which no Java method produces, so the lookup misses instead of matching loosely. A test should register two choosePicture overloads and check that each argument signature reaches its own method. It should also check that an unknown type yields null.